Several names in the ringtone code say something other than what the values hold. The most misleading is the ringtone item's field that caches a record's duration in milliseconds: it is called a download id, so the list adapter appears to read and store a download id when it shows a duration. The hours value in the duration display is called a minutes total. Parameters, locals and a play state constant carry abbreviated, misspelled or wrong names. I want these names to match their meaning, with behaviour unchanged, so the code can be read and maintained safely.

In the adapter's duration binding, the code calls item.getDownloadId() and treats 0 as "not measured yet". It then prepares a MediaPlayer on the stored file, takes mp.getDuration() and stores the result back with setDownloadId. On an exception it shows defaultDuration but does not store it. The field's own comments only talk about a download id, yet it only ever holds the duration, and both RingtoneItem constructors set it to 0. Reusing a field under the wrong name is misleading: someone could easily write a real download id into it and break the cache. I will rename the field and its accessors to duration and update the javadoc. I am not adding a separate field next to the misnamed one, because nothing needs a download id. Any other callers of getDownloadId or setDownloadId in the project still need a look.

While I'm in the adapter, totalMin becomes durationHours, because it is computed as duration / 1000 / 3600. The format order stays hours, minutes, seconds, so 3725000 ms still shows 01:02:05. The parameters i and liner become position and listener. In IRingtone, the constant PLAY_PAUSED is set whenever _handlePlay starts a player, so I will rename it PLAY_STARTED and keep its value at 2. The field downloadManager actually holds RingtonePreferences, so it becomes preferences. filter2, updateServive, parsetItems, thisYear, dummy, notifiManager and number get descriptive names too.

None of this should change behaviour. A test should pin down two things: duration caching, where the value is 0 before measuring, stored after a successful prepare, and left at 0 after a failure so the next bind retries; and the formatted output for a known duration such as 3725000 ms.